On the shop basic-info screen, ticking the "other" family option attaches a fresh text listener to its edit field every time it is checked. After toggling it a few times, each keystroke runs the handler several times. Typing should run it exactly once, however often the box is toggled. Separately, when saving fails with an exception, the user sees nothing. The save screens should show a "save failed" message.

In ShopBaseFragment, two callbacks react to viewFamilyOther being checked: the one that calls setIsCheck(isCheck), and callBackDoNothing. Both make the edit field visible and then call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes those watchers. An EditText keeps every watcher it is given, so each check adds one more, and every text change runs all of them. I don't want to rework the widget or move registration into setup code, because the watcher's body lives inside these callbacks. So I'll keep one field, otherWatcher, on the fragment. Before adding, each path calls removeTextChangedListener(otherWatcher), then assigns and adds the new watcher. On the first check the field is null. That call probably just does nothing when the watcher isn't in the list, but I should confirm it is harmless for null on the platform versions we target. Both paths share the same field, so switching between them also leaves only one watcher. A test should toggle the box several times, type, and assert the handler ran once.

The save branch catches every exception and only prints the stack trace, so a failed save looks like nothing happened. I'll add Util.toastMsg("保存失败") in that catch. The sibling fragments have the same silent catch. ShopMoreFragment should get the same message. The User* fragments should get "保存失败，请重试". UserMemberFragment's comment should be updated so it no longer says the failure is swallowed.